Login, the request header code and app startup each use a different preferences helper for the "RUISI" store. Every part should go through one common store, so the token and account value saved at login are what later requests and account checks read.

Today `saveToken` in `AuthBean` writes the "type token" string under "asgdhas" through `prefs.SpUtils`. It writes the uid under "kajhdkj" by reaching into `.sp.edit().putInt(...).apply()`, which skips the helper. `HeaderInterceptor` and `App` read through a different `storage.SpUtils`. Whether both helpers end up in the same file needs a look, but having two is fragile. I am moving everything to blankj's `SPUtils.getInstance("RUISI")`, which those other classes are switching to as well. That also lets the int go through `put(key, int)` instead of a raw editor.

The store name and keys must stay exactly "RUISI", "asgdhas" and "kajhdkj". The interceptor sends the stored string unchanged, and the account code probably calls `getInt("kajhdkj")` on the same store. A Robolectric test should check that a value put into `SPUtils.getInstance("RUISI")` under "asgdhas" comes back through `AppUtils.spUtils`.